The club exchange result handling calls TSnackbar.make with a bare -1 for the duration. Nobody reading the call can tell what that means without looking it up. Other observers and the club photo code use magic numbers the same way. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

ExchangeResultMessageObserver shows a snackbar in three cases: a success prompt with club_exchange_suc when the BaseResponse is ok, an error prompt with the server's message when it is not, and an error prompt with club_exchange_failed when message.obj is not a BaseResponse at all. All three pass -1 as the duration. TSnackbar already has a LENGTH_SHORT constant, and I am assuming it equals -1, as Android's Snackbar convention suggests. I still need to check its value in the TSnackbar class so the swap stays purely cosmetic. I am replacing the literal rather than adding a local constant, because the library's own name is what readers will recognise.

The same cleanup applies to DismissingResultObserver and JoinResultObserver, which also pass -1. ClubPhotoFragment compares SDK_INT against 29 and 24, and those should become VERSION_CODES.Q and VERSION_CODES.N. The page decrement, requestPage, event posting and prompt themes stay as they are. No new test is needed. If any test exists, it should only confirm that each branch still shows its snackbar with the same text, theme and short duration.